When a CV is forwarded, the share sheet's subject line can name the wrong company. It shows whichever job the work-experience pager displayed last, not the candidate's current job. The subject should always name the current employer (here Flipkart), so recipients see accurate details.

In CvDetailAdapter, the subject is built from getCursor(5) and reads "we_organization" straight off it. That cursor also backs the work-experience pager, so its position is wherever the pager left it. After the user swipes to an earlier job, the subject picks up that earlier company. The fix is to move the cursor to its first row before reading the organization. This assumes the first row is the current job, which is probably how the query orders it, but I'll confirm that. I prefer this to a separate query because it reuses the data already loaded.

One edge case needs a look: an empty cursor. moveToFirst returns false there, so I should check how getStringColumn behaves on an unpositioned cursor. The forward test in RequirementJobsTest should capture the chooser's inner intent and assert the exact EXTRA_SUBJECT string, "Resume of Rohit Verma, 4 yr , Bengaluru, Flipkart,  (jobs.example)". It should do this after the pager has shown an earlier job, while still checking the shared stream.